The item binding for the vendor/car list no longer matches `VendorItemViewModel`. The view model's observable fields now have new names, and the binding still reads and writes the old ones: `checked`, `name`, `answerPercent`, `discount`, `enterprisePayVisibility`, `discountVisibility` and `price`. The result is that the binding either fails to compile or no longer binds. The binding should follow the current field names again, so that the checkbox, name, dispatch-rate, discount, price and enterprise-pay views show the model's state. User edits should still flow back into the model. The null handling and update behaviour should stay as they are today.

Today the binding class reads seven observable fields off `VendorItemViewModel` in `executeBindings`. Each read is gated by its own dirty mask: 0x181 for `discount`, 0x182 for `checked`, 0x184 for `enterprisePayVisibility`, 0x188 for `discountVisibility`, 0x190 for `answerPercent`, 0x1a0 for `price` and 0x1c0 for `name`. Each field is registered with `updateRegistration` at indices 0 through 6 in that order. Three inverse listeners write user input back. `checkBoxAttrChanged` writes into `checked`, `nameAttrChanged` into `name`, and `answerPercentAttrChanged` into `answerPercent`. Each one skips the write when the view model or the field is null.

The view model's fields have probably been renamed to `selected`, `vendorName`, `dispatchRate`, `discountText`, `supportEnterprisePay`, `discountVisible` and `priceText`. That follows the same pattern as the login, appointment and order-cancel view models, whose bindings are moving to `phone`, `agreed`, `addressText` and `submitText`. Every field access here therefore points at something that no longer exists. The fix is to point each access at its renamed counterpart. The comments that name the fields need the same update, so they don't mislead the next reader.

I am deliberately changing only the field references and the comments. The local variables keep their old names, for example `viewModelChecked`, `viewModelName`, `viewModelAnswerPercent` and `viewModelEnterprisePayVisibility`. The dirty masks, the registration indices and the order of the blocks also stay untouched. Renaming the locals would be cosmetic and would widen the change for no behavioural gain. Keeping indices and masks fixed means the property-change routing is unchanged, as long as each renamed field sits in the slot its predecessor used.

The other option would be to keep the old names alive on the view model as aliases for the new fields. I'm rejecting that. Two names for one `ObservableField` invite someone to later split them into two separate fields. The binding would then observe one field while the rest of the code updated the other, so state would silently diverge.

The edge cases should behave exactly as before:
- A null model, field or value for `selected` still goes through `ViewDataBinding.safeUnbox` and shows as unchecked.
- The raw `supportEnterprisePay` Boolean can still be null when handed to the pay view.
- Its negation is still computed with `safeUnbox`, so a null becomes true for the label and icon.
- The discount visibility value may still reach `isVisible` as null.
- The inverse listeners still drop edits when either the model or the field is null.

Some things still need a look. The flag-mapping comment block in this class probably still lists the old field names. The appointment binding updates its mapping, so this one should match. The item layout's binding expressions must also use the new names, or the next generation step will reintroduce mismatches. I also want to check that `VendorItemViewModel` really declares the fields as the `ObservableField` types this class assumes: `Boolean` for `selected` and `supportEnterprisePay`, and `String` for `vendorName` and `dispatchRate`.

A test should bind a populated `VendorItemViewModel` and check each of the following:
- Each view shows the matching renamed field.
- Changing one field refreshes only its view.
- Toggling the checkbox writes into `selected`.
- Editing the name and rate views writes into `vendorName` and `dispatchRate`.
- A null view model and a null `supportEnterprisePay` leave the checkbox unchecked and the enterprise label visible, as they do now.